On the winning record list screen, when the download of records fails, the list keeps retrying on its own. It can loop without end, and the refresh spinner and progress bar may stay visible. After a failure, the screen should stop, clear its loading indicators, and retry only when the user pulls down or scrolls again.

In the failure callback, when the list is empty or mNewPage is above 1, the code cancels htd_Record and then calls startDownloadListData again right away. If the network keeps failing, that is an endless retry loop. Nothing on that path resets mRefresh, ends the pull-to-refresh on lv_WiningRecord, or hides prb_Refresh. The user is left watching a spinner that never settles. I'll drop the automatic restart but keep cancelHandler under its existing condition. After that branch, on every failure, I'll set mRefresh back to true, call onRefreshComplete, and hide prb_Refresh. A later pull or scroll can then start a fresh request, probably gated by mRefresh, though I still need to confirm how that flag is read.

In the success path, onRefreshComplete is already called in one branch. I'll also set mRefresh and call onRefreshComplete unconditionally before the progress bar is hidden, so both outcomes end in the same idle state. A repeated onRefreshComplete should be harmless, but I'll check. A test should confirm that a failed load makes exactly one request and leaves no spinner, and that a later pull triggers a new request.